When a call is already dialing as the in-call screen opens, the in-call button grid does not lay itself out for that call. The SIM-change (transfer) button only becomes usable after Telecom happens to send a later update for the call, such as a capability change. If no update comes, the user cannot switch SIM on a call that is already in progress. The buttons should reflect the calls that exist as soon as the screen opens. The dialing-call SIM-change test should pass without simulating an extra Telecom update.

In the button grid fragment's onViewCreated, I register the fragment with CallManager's addListener first. Only after that do I fetch the SimUtils instance and set bound = true. The old comment says bound is set last so onCallUpdated never runs with a missing binding or SIM manager. The listener probably replays the current calls straight away on registration. If so, that replay happens while bound is still false, so it is ignored. The buttons, including the SIM-change one, are then only laid out when the next real call update arrives. That explains the test's workaround. It reaches into TelecomFake by reflection, pulls the "calls" map and the "binder", and pushes an updateCall with CAPABILITY_MUTE just to get onCallUpdated to fire.

The fix is to move the addListener call after sSimState is assigned and bound is set to true. The binding and the SIM manager are both ready by then, so the guard the comment cares about still holds, and the replayed calls now lay out the buttons. I prefer this to firing a manual refresh after setting bound. That would duplicate what the replay already does, and it could race with a real update arriving in between. I'll reword the comment so it says both reasons for the order.

The test then loses the reflection hack along with the imports it needed: ParcelableCall, IInCallService, Map and ReflectionHelpers. That is a better pin-down anyway. It now checks that a call already dialing when CallActivity launches offers the SIM change with no further Telecom traffic. While here, I'm fixing the order in which the test reads the started activities. Robolectric's getNextStartedActivity hands back the most recent start first. So the first intent read must be the redial: data "tel: 600111222" and the phone account extra with id "2". The MainActivity start comes after it.

The test should still check that "disconnectCall[c1]" reaches Telecom and that the activity is finishing. Other places that call addListener before their own state is ready probably deserve a look for the same problem, but that is outside this fix.